Reading and writing the stored login state (the cookie, the is_logged_in flag, the full name, the email, and the pending live class id) goes through a helper class called n_2, whose methods have names like r0, O0, E0, i2, c2 and h2. Nobody can tell from a call which type is read or whether it writes. All of this should use plain, readable typed get and put calls for strings, booleans and ints instead, in the app and in its tests, with keys, defaults and results unchanged.

Today CommonMethods and the Robolectric tests all reach the stored values through n_2, and I have to infer each method's meaning from how it is used. r0 reads a boolean, O0 a string, E0 an int. i2, c2 and h2 write a string, a boolean and an int. For example, sendFCMTokenToServer only runs when n_2.r0("is_logged_in", true) is true, and in both its onResponse and onFailure callbacks it resets the cookie to "" and is_logged_in to false. The Javadoc on that method even spells out "n_2.r0", which tells a reader nothing.

I will replace every call with the matching Prefs method from the easyprefs library: getBoolean, getString, getInt, putString, putBoolean and putInt. Each call keeps the same key and default. Going straight to the library is better than keeping the helper and renaming its methods, because the helper adds nothing but a second name to learn. Production code and tests must switch together. Tests such as CommonMethodsTest seed the cookie and read back live_classes_schedule_id, so both sides need to share one backing store. That probably holds only if Prefs is set up in the app's startup the way n_2 was, and I still need to check that.

The other n_2 callers outside these files need a look, and so does the Javadoc. The existing tests should keep pinning the behaviour:
- A logout via sendFCMTokenToServer(true) leaves the cookie as "" and is_logged_in false, even when the read default is "?" or null.
- A live class started while logged out stores its id.
- A login that follows consumes that id, leaving -1, and writes full_name.